The GraphQL survey mappers extend a Converter base class from the old mapping package and expose their conversions as static methods. They should build on the shared converter module's Converter and become instance methods, so callers can inject and substitute mappers instead of calling fixed statics.

Today QuestionnaireResultMapper extends app.mapping.Converter and offers a static toResult that turns a UserInfoQuestionsQuery.GetUserInfo into a UserInfo. The surveys list and surveyDetails fall back when null, while nested questions and answers must be non-null and only lose their null entries. The sibling mappers (ResultSetMapper, ClientRecordsMapper, CheckClientResultsMapper and the rest) follow the same pattern, so this is a move of the whole network mapping layer onto the converter package's Converter.

I keep the mapping body unchanged and only switch the import and drop static from toResult, so the null handling stays as it is. Leaving the static and changing only the import would be smaller, but it would keep call sites bound to the class, and the point is that callers hold a mapper instance. Every caller that writes QuestionnaireResultMapper.toResult has to be rewritten to call it on an instance; I still need to find where those calls live. I also need to check that converter.Converter lets subclasses be created this way. A test should pin down that the instance call still turns null surveys or surveyDetails into the fallback, and drops null entries from questions and answers.